The rectangle perimeter screen, which finds side AD, crashes when a field holds text that passes the length check but is not a number, such as a lone "." or "-". Instead of crashing, the app should tell the user the values are wrong and let them fix them.

Inside the branch where idleng >= 1 and r >= 1, the code reads editText1 and editText2 again, without trimming, and hands the raw strings straight to Double.parseDouble. The existing comment notes that parseDouble throws NumberFormatException for text like "." or "-". Nothing catches that exception, so such input crashes the activity. The length checks only prove the fields are non-empty, not that they hold a number.

I'll wrap both parses in one try block. On NumberFormatException I'll show an AlertDialog with "Values Error" and a neutral OK button, then return before kanz or any AD math runs. I'm keeping the untrimmed parse as it is. parseDouble already ignores surrounding whitespace, and changing how the text is read here could change which inputs get accepted. The firstNum and secondNum locals are declared before the try, so the later code sees them unchanged. A test should enter "." or "-" in either field, expect the dialog and no crash, and check that valid numbers still give the same AD result.